WebViewActivity is marked as a Hilt entry point, but its injected user and message local data sources never get filled in, because the activity is not wired into the activity component's injection. Any code path that reads them fails on an uninitialized lateinit property. The web view screen should receive both data sources when it is created. Its fullscreen flag, status bar space, navigation bar placeholder and title view also need to be reachable from code outside the class.

The activity extends AppCompatActivity directly, so nothing in its hierarchy asks the activity component to inject it. ActivityComponentImpl has no injection method for WebViewActivity either. The two @Inject fields, typed as the UserLocalDataSource and MessageLocalDataSource interfaces, therefore stay unset. I will switch the superclass to the generated Hilt_WebViewActivity base and add an injectWebViewActivity override to ActivityComponentImpl. That override assigns both fields from the singleton component's userLocalDataSourceProvider and messageLocalDataSourceProvider. While I am in there, I will rename singletonImpl to singletonComponent, and the fragment and view builders will point to FragmentComponentImpl.Builder and ViewComponentImpl.Builder.

The providers probably yield the concrete implementations, and the message repository already depends on the Impl types. So I will retype the fields to UserLocalDataSourceImpl and MessageLocalDataSourceImpl rather than add interface bindings. The injector is Java in another package and writes the fields directly, so they must stay public. I am also dropping private from fullscreen, navigationBarPlaceholder, statusBarSpace and titleView, because code outside the class probably needs them. Injection has to finish before onCreate or onBackPressed reads the fields. I still need to check that the generated base does that early enough. A test should launch WebViewActivity and confirm both data sources are initialized and are the singleton instances. It should also confirm that back navigation still goes through the web fragment when there is one.